The topic list screen opens a fragment that is handed a "topicListLoadMorePath" argument, but nothing loads topics from that path. The screen needs to fetch the topics at that path one page at a time from an offset, so users can browse and scroll through them.

Today TopicApi can change a topic's subscription and push status, but it has no call that fetches a list of TopicObject items from an arbitrary path with paging. The new TopicListFragment gets its path from the "topicListLoadMorePath" argument and its JikeRecyclerView asks for an Observable<List<TopicObject>> for a given skip. So I need a static listTopics(path, skip) in TopicApi. The existing TopicListResponse deals in TopicBean, not TopicObject, so I am not reusing it. Instead I declare a small TopicObjectListResponse that extends ListResponse<TopicObject>.

I build the request the way the existing methods do. NetworkManager.createRequest gets wrapped in MessageApi.v1, with "skip" set to the offset and "limit" set to DeviceUtil.getPageSize(), so page size matches the other lists. Then I map the response to its data field so callers get a plain list. Whether data can be null on an empty page needs a look. A test should check that skip and limit are sent as given and that the returned list equals the response's data.